VeltetroService still resolves upload paths through the old ImageStorage helper. The project's helpers are being reorganized under new names, so the service has to resolve the path for a party image upload through the current media helper to keep building and keep uploads working.

Right now resolveUploadPath in VeltetroService passes the application instance, the source file path and the image type to ImageStorage.getFilePath and returns the result as the upload path. The project is renaming and regrouping its helpers; other files are moving to Navigator, AnalyticsTracker, ApiEndpoints and ImageLoaderUtils. For image files, the helper this service should call is now MediaHelper.uploadImage. It probably takes the same three arguments. I swap the import and the call and keep the method signature as it is, so callers do not change.

I should check that MediaHelper.uploadImage really returns a path string and is not something that starts an upload. If it does more than resolve the path, the name resolveUploadPath would mislead, and the upload could happen twice. I also need to check how it handles an empty or unreadable source path. Any other callers of ImageStorage still need a look. A test should pin down that resolveUploadPath returns the same path for a given source file and image type as before.